The presenters and handlers that turn service replies into SDK responses set the HTTP status code with a bare literal 200. This happens on the error path, where the server reports a service-level error inside a normal reply, and on the success path. The literal appears many times across the TCash QR, OVO, Kredivo, Artajasa VA and card payment code. It hides what the number means and invites typos. These sites should use the standard named HTTP OK value, so the intent reads clearly and stays consistent across the SDK. Runtime behaviour must not change.

In the TCash QR presenter, every place that builds a response object calls setHttpStatusCode(200) directly. There are three flows: QR creation, status inquiry and void. Each has an error branch, where the reply carries a server error code, and a success branch. Both branches stamp 200. A comment in the creation error branch already explains why: the server's error arrived inside a reply that completed normally, so HTTP 200 is kept alongside the error code. The OVO presenter has a similar comment noting that onFailed sets no status code, which lets callers tell the two cases apart. So the number is meaningful, but the literal alone does not say so.

The fix is purely cosmetic. I replace each 200 with HttpURLConnection.HTTP_OK and add the java.net.HttpURLConnection import. That constant is exactly 200, so every callback receives the same value as before. The calls to onTCashQRError, onCheckTCashQRStatusError and onVoidTCashQRError, and their success counterparts, are unaffected. I considered a private constant in this class or in CLBasePresenter. The JDK constant needs no new shared symbol, and every Java developer recognises it. It is also already on the Android classpath.

The same literal lives in CLPaymentHandler, CLArtajasaVAPresenter, CLKredivoPresenter and CLOvoPresenter. I change them all together so the codebase does not end up half converted. Other files probably set 200 as well and need a look too. I only touch calls that mean "the HTTP exchange succeeded." Any site that forwards a real status code from the network layer should stay as it is, and I check each one before replacing it.

There are no edge cases beyond import conflicts. I make sure nothing else named HttpURLConnection is imported in these files, and that the import sits apart from the com.prirerio imports in the existing style. The comments about keeping HTTP 200 still read correctly, so I leave them untouched.

A test should show that nothing changed. For a reply with an error object, the error callback should receive an error response whose status code equals 200. For a successful reply, the response passed to the success callback should also report 200. This should hold for create, inquiry and void. Existing presenter tests, if any, should keep passing without edits.